When a user opens an HD BDM work order whose start time is already set and which has navigated before, the online signature screen gets the asset tag number from whatever row was tapped earlier in the fragment. If nothing was tapped before, it gets an empty string. So the tag shown or saved with the signature can belong to a different asset. The correct tag for the selected asset should be passed on both paths. Separately, the in-progress work order cursor is only closed when it has rows, and it should always be released.

In the click handler, once StartTime is non-empty, I call DoCheckWorkorderNavigate_HDCCM and branch on whether the result contains "1". The else branch, which opens HD_BDM_AttendPicture, queries ppmsupervisorbarcode(Assetid) and copies the last row's assettagno into the AssetTagno field. The other branch builds an intent with TAGNO set to AssetTagno but never looks it up. AssetTagno is a fragment field, so that branch sends a stale tag from an earlier tap, or "" if the attend-picture path never ran. The comment next to that putExtra already says so.

My fix moves the lookup above the branch so both paths use the same freshly resolved value. I reset AssetTagno to "" before the query. Otherwise, when the cursor returns no rows, a tag from the previous work order would still carry over, which is the same bug in a smaller form. I considered copying the lookup into the online branch instead. That would keep two copies of the cursor loop that could drift apart, and the lookup is cheap and must happen on both paths anyway. The multi-row behaviour stays as it was: the last row wins. I keep that and update the comment so it states that no rows now give "".

Separately, in the in-progress check, cs_InProgressWO.close() sits inside the moveToFirst block, so an empty cursor is never closed. I move the close after the if so it runs either way. The dialog text still uses InProgressWorkorderNo, which is unaffected. I'm not touching the contains("1") check or the network-check logic. I should still confirm that no other code relies on AssetTagno keeping its old value after this handler, since it is a field. That seems unlikely but is worth a look.

For testing, I want a case where an asset with a known tag goes through the online signature path first and TAGNO equals that tag. Then I tap a second work order whose asset has no barcode row and check that TAGNO comes through as "" rather than the previous tag. The attend-picture path should still receive the correct tag. For the cursor, an empty in-progress query should still show the dialog, with empty parentheses as the existing comment describes, and should leave no cursor open.